The order DTO that carries transaction details, including its nested order items, still marks its fields with an unclear `JsonKey` annotation and compares them with an unclear `ObjectChecks.areEqual` helper. Gson is probably not reading those keys, so an incoming order may not fill `uuid` or its list of items. The class should map to the payload through the Gson annotation the other DTOs are moving to, keeping every wire key exactly as it is, including "orderItems" for the `items` field. Its `equals` should use the standard Kotlin equality helper, so the class compiles and behaves like its neighbours.

Right now every field of `TransactionDetailsOrderDto` and its nested `OrderItemDto` carries `@JsonKey("…")`, and both `equals` methods call `ObjectChecks.areEqual`. The file imports neither name. Apart from the two model types, `TransactionDetailsOrder$Type` and `VignetteStatus`, the only import is `java.util.List`. I can't tie `JsonKey` or `ObjectChecks` to any library the project uses, so the file probably doesn't resolve them. Even if it did, an annotation Gson doesn't recognise would not map the keys. Gson would then fall back to field names, and for `items` that is the wrong key, because the payload sends "orderItems".

Related DTOs such as `WhitelistOperatorResponse` and `SetInvoiceDataRequest` are being moved from their own unclear annotation to Gson's `SerializedName`. I'm doing the same here. I add `com.google.gson.annotations.SerializedName` and put it on all fifteen fields: `uuid` and `items` on the outer class, and the thirteen item fields from `amount` to `validToTime`. Every key string stays the same. The one that matters most is "orderItems" on `items`, since the class comment says the key must keep matching the payload even though the field name differs. The other keys match their field names, but I keep the annotations explicit so a later field rename can't quietly change the wire format.

For equality I switch to `kotlin.jvm.internal.Intrinsics.areEqual`. A new `Checks` class in package `unnamed` wraps the same call under several names (`areEqual`, `areSame`, `isEqual`), so I could route through `Checks.areEqual` instead. I'd rather call `Intrinsics` directly. Other classes in this change import it directly, `SheetConfirmValueChange` for example, and a wrapper that only forwards adds a hop without adding meaning. `Checks` can stay for callers that already use it.

On edge cases: both fields of the outer class start as `null`, so a payload without "uuid" or "orderItems" leaves them null. `Intrinsics.areEqual` is null-safe, treating two nulls as equal and null against non-null as unequal. That keeps `equals` correct for partly filled objects. The two enum fields, `orderItemType` and `status`, are still compared by reference with `!=`, which is fine for enums and is unchanged. The `Boolean` fields `refundable` and `editable` are boxed and may be null, so they go through `areEqual` rather than `==`. The comparison order and the early `return false` structure stay as they are.

Other places probably still need the same treatment. Any remaining uses of `JsonKey` or `ObjectChecks` elsewhere should get a look, because if this file was the last user, those names may have nothing left to point at. I also need to check that Gson is on the classpath of whatever module builds this file, and that the Kotlin stdlib is available for `Intrinsics`.

A test should deserialize a sample JSON with "uuid" and an "orderItems" array through Gson. It should assert that `uuid` is set, that `items` has the expected size, and that each item's string, Boolean and enum fields are filled, `orderItemType` and `status` included. A second case should parse `{}` and confirm that both outer fields stay null. For equality, the test should check that two objects parsed from the same JSON are equal, that one differing field such as `validToTime` or `editable` makes them unequal, and that objects with null fields compare without throwing.